In the activity class FragmentMyBook, the array holding the five reservation-status filter buttons is named ID_ARRAY. The name reads like a constant and suggests it holds resource IDs, but it is a mutable instance field holding Button objects. Anyone reading the click setup or the background-highlighting code is likely to misread it. The field should get a name that says what it holds and follows the class's m-prefix convention for member fields. Behavior must stay exactly the same.

Right now FragmentMyBook builds an array from mAllBtn, mBookBtn, mCompleteBtn, mExpectedBtn and mRevokeBtn. It loops over the array to register the activity as each button's click listener. In setCurrBg, the clicked view gets a black background with white text, and every other button gets white with black text. Every other field in the class uses the m prefix. ID_ARRAY breaks that in two ways: the upper-case style implies a static final constant, and "ID" implies integer resource IDs, not Button references. That mismatch is the whole problem. The logic is fine.

I'm renaming the field to mStatusBtns, because the buttons are the status filters for the reservation list. It fits next to names like mAllBtn. I considered two alternatives. One is making it a real constant of IDs and looking up buttons by ID. The other is replacing the loops with an enhanced for. Both go beyond a rename and would add review risk for no functional gain, so I'm keeping the indexed loops and the same element order.

The field is private, so every use should be inside this class: the declaration, the initialization and listener loop, and setCurrBg. I'll still search the class for any leftover ID_ARRAY before building. No test should change. The existing behavior is what to confirm: mAllBtn.performClick() at setup still highlights the All button, and clicking another status button still swaps the colors.